The generated GraphQL operation classes, including UpdateCustomerEmailMutation, reference library types through the short package names g.a.a.i and m. Their calls also use single-letter names such as Utils.b, ResponseField.h, writer.c and reader.e. Nobody can tell what these calls do without opening the library, and the code only builds against a dependency that exposes those names. The classes should use the Apollo and Okio APIs under their normal public names, so they are readable, maintainable and buildable against the published libraries. Request composition, response parsing and marshalling must behave exactly as they do today.

Right now this mutation imports Mutation, Operation, ResponseField, ScalarTypeAdapters and the internal helpers from g.a.a.i and g.a.a.i.v, and it takes Buffer, BufferedSource and ByteString from m. The class names are readable, but the methods are not. QueryDocumentMinifier.a, OperationRequestBodyComposer.a, SimpleOperationResponseParser.b, Utils.b and buffer.M0 say nothing about what they do, and the default adapters are reached through ScalarTypeAdapters.d_4. The comments in the file describe the behaviour well, but the code they sit next to cannot be checked against them.

The fix is to bind to com.apollographql.apollo.api, its internal subpackage, and okio, and call each method by its real name. I could add local wrapper helpers with readable names over the current calls, but that keeps the dependency on the opaque packages. It also adds a layer to every generated class. The other operation classes need the same treatment, including CreateOtpForSocialLoginCustomerMutation, OmniSearchQuery and CustomerPastOrderListQuery, so a direct, mechanical rename across all of them is the consistent choice.

The translation has to be done per receiver type, because the same letter means different things on different types. On ResponseWriter, writer.e writes a string, writer.a writes an int, writer.b writes a custom scalar and writer.c writes an object. On InputFieldWriter, writer.c writes a custom scalar, as the EMAIL comment in Variables confirms. On ResponseReader, h reads a string, c reads an int, b reads a custom type and e reads an object. ResponseField.h, e, g and b become forString, forInt, forObject and forCustomType. The ResponseField.d cast becomes ResponseField.CustomTypeField. On UnmodifiableMapBuilder, b is put and a is build. If I map a single letter globally, I will introduce wrong calls that still compile in some places.

Behaviour must stay identical. The no-argument overload of composeRequestBody still passes false for auto-persisted queries and true for including the document, now with ScalarTypeAdapters.DEFAULT. The three-argument overload still passes its flags through unchanged. Null checks keep their message strings, such as "email == null" and "__typename == null". A null result is still written as an explicit null through writeObject. The nullable root field updateCustomerProfileEmail is still declared nullable in the Data field array. The field names, argument map and query text stay the same, so the comments about keeping $responseFields and the mappers in sync remain accurate.

Beyond this file, the build dependencies probably need to reference the Apollo runtime and Okio artifacts directly. CustomType should still be checked to confirm it implements the interface that forCustomType and writeCustom expect. Any remaining g.a.a.i or m imports elsewhere in the project need the same treatment, or the two sets of types will not line up.

A test should pin down that parsing a representative response gives the same Data tree as before. That covers a populated result, a null result, and a null updateCustomerProfileEmail returned alongside errors. It should also check that marshalling the parsed Data writes back an equivalent structure. The request body composed with default adapters should contain the EMAIL-encoded variable and the minified document. Building the mutation with a null email should fail with "email == null".